The web download manager no longer fits the pieces around it. The app-store client now reports start, pause, resume and cancel results in its own response type, but our process callback still expects a generic status. The app context is now held in a different place. JSON parsing errors come from a different library than the one we catch, and progress buttons have a different way to go back to "install". Downloads from web cards should start, cancel, persist and reset their buttons exactly as before, with the manager built against the current APIs.

Today `WebDownloadManager` reads the application context through `AppEnvironment.getInstance().getContext()`. It does this before every SharedPreferences access in the "AgdDownloadTaskPackage" and "DownloadTaskInfo" paths: the downloading check, adding and removing a package, saving the task map, `clearDownloadTasks`, and clearing the downloading list. Each of those returns early when the context is null. Two places reset bound `appProgressButton`s by posting `resetState()`. The second one clears all bindings only after every reset has been posted. The callback in the download-start path is typed `ResultCallback<Status>`, and it returns at once on a null status. The `JSONException` it catches is `org.json`'s.

The root cause is drift in the APIs around this class. `AgdClientManager` now offers `startTask`, `startTaskWithType` and `cancelTask`, all of which take `ResultCallback<TaskOperationResponse>`. A `Status`-typed callback can't be passed to them. So I change the type of `processCall` rather than wrapping or adapting it. The lambda body already only checks the result for null first. What it reads after that guard still needs a look, to be sure those accessors exist on `TaskOperationResponse`. The context holder moves to `AppConfig3`. I keep every null-context guard exactly where it is and change only the source, so code that runs before the context is set still skips the preferences. The progress button's reset now goes by `resetToInstallState()`. I keep the posting to the button, not a direct call, and I keep the order where bindings are cleared after the posts.

For `JSONException`, `JsonUtil` probably now uses fastjson, so a catch for `org.json.JSONException` would either stop compiling or stop catching the real failure. I switch the import to `com.alibaba.fastjson.JSONException`. Every catch site that uses it should be checked, so that no parse error now escapes into the download flow.

Tests should cover four things. Each preferences method with a null context should return without touching SharedPreferences. A null `TaskOperationResponse` should be ignored by the process callback. After a single cancel and after a clear-all, bound buttons should end in the install state, with the bindings emptied only after the resets are queued. Malformed stored task JSON should be caught and should not crash. Other call sites that still pass `Status` callbacks or call `resetState` probably need the same update.